MessageBubble.draw is hard to read. It copies its inputs into a second set of locals (left and boxLeft, top and boxTop, fillColor and bgColor, and so on), and it even aliases the Graphics parameter. After that it uses the parameter and the alias interchangeably. The pointer image is also drawn with a bare anchor number instead of the MIDP anchor names. I want the method tidied so each value has one clear name and the anchor reads as what it is. Rendering must stay pixel-identical. This is part of a wider readability cleanup of the drawing code.

Right now draw(Graphics g) works out the box geometry into left, top, boxWidth and boxHeight. It picks fillColor and borderColor from style: 16773580 and 14957056 when style is 1, and 16777215 and 1 otherwise. Then it reassigns every one of those to a second name: boxLeft, boxTop, w, h, bgColor and lineColor. It also writes Graphics graphics = g. The frame and fill calls use graphics, but the pointer drawImage and the font.drawString loop still use g. Nothing is wrong at runtime, but two names for the same object makes a reader wonder whether they differ.

My plan is to name the parameter graphics and drop the alias. Each computed value gets assigned straight to the name the rest of the method already uses, so the frame and fill code stays untouched. That is less churn than renaming every use to the first set of names. frameSet stays as the style byte. I'll point the pointer drawImage and the text loop at graphics as well. I'll swap the literal 17 for Graphics.HCENTER | Graphics.TOP. The existing comment already says that is what 17 means, and in MIDP those constants are 1 and 16, so the value is unchanged. The drawString anchor of 2 belongs to the game's own font class rather than Graphics, so I'll leave it as a literal. I'm not sure it maps to a Graphics constant.

Edge cases come down to making sure nothing shifts. The scale override when GameScreen is moving or placing must still apply before any coordinate is computed. The box, pointer and text positions keep their exact expressions, including the odd this.x * scale - this.width / 2 + this.width / 2, which I'll keep as it is. Integer division order must not change, so I won't simplify any of these expressions in this pass.

The same anchor cleanup belongs in other drawing sites. Those are the spinner in OptionMenu, and the marker and bobbing icon in NamedSprite, which use 3 and 33. Other callers probably need a look too. A useful check renders a bubble at scale 1 and at Layout.scale in both styles, with one line and with several. It should compare the recorded Graphics calls, or the output pixels, against the current output. That pins down the coordinates, the colours and anchor 17.